WorldChannelFragment does not compile against the current base fragment and decoration classes. It reaches its views through a binding accessor that the base class no longer offers, and it passes a spacing argument name that the decoration no longer accepts. The fragment needs to build again, keeping the same pull-to-refresh, list setup and item spacing, so the world channel screen keeps working.

Today the fragment calls requireBinding() wherever it touches its views: when it wires the refresh listener, when it finishes the refresh after a load or an error, and when it sets up rvChannel. Those calls probably fail now that ViewBindingBaseFragment exposes its binding through a viewBinding property instead. Other screens in the same sweep are moving the same way, with obscure calls such as J and T becoming setOnRefreshListener and finishRefresh. The fix is to read viewBinding directly and not add a local requireBinding helper. Adding a helper would duplicate the base class and hide which accessor is the real one. I still need to check whether viewBinding is non-null at all these call sites. In particular, onChannelsLoaded and error can arrive after the view is gone.

SpacingDecoration's named parameter vSpacing becomes verticalSpacing. I keep the value at 8dp so the layout does not change. Behaviour should otherwise stay the same. A refresh still calls initData, and both the success and error paths still end the refresh. A quick check should confirm that a pull-to-refresh stops its spinner on success and on failure, and that items keep their vertical spacing.